The push-handling service in this Android app is hard to read. Callback parameters carry meaningless names like p0 and p1. A payload already checked for null is force-unwrapped anyway. Both the message handler and the notification-click handler rebuild the package manager and base context by hand, just to get the launch intent. I want this tidied into idiomatic Kotlin that behaves exactly as it does today: same notification, same launch behaviour.

Today onReceiveMessageData takes p0 and p1. After an explicit null check on p1 it still calls p1!!.payload, which is noise because the smart cast already applies. In that method and in onNotificationMessageClicked I declare a local packageManager from getPackageManager() and a local context from getBaseContext(), then call getLaunchIntentForPackage(context.packageName). The local context also shadows the callback parameter once I rename it. Inside the service, Kotlin's property access gives me packageManager and packageName directly, so both blocks collapse to one line. I rename the receive callback's parameters to context and msg and drop the !!, and String(msg.payload) keeps the default UTF-8 decoding. I leave onNotificationMessageClicked's p0/p1 names alone, since that method never reads them.

The behaviour to preserve is that the launch intent, the PendingIntent flags and the badge logic stay as they are. The one assumption worth checking is that packageName on the service resolves to the same value as getBaseContext().packageName. It should, because a ContextWrapper delegates to its base. Alongside this I'm doing similar cleanup elsewhere: naming the onHandleIntent parameter in BIntentService and dropping the redundant constructor keyword and backticks in TMineItemType. A quick manual test should confirm that receiving a message posts the notification and that tapping it restarts the app at its entry screen.